The ads job tests poll for on-screen states through a waiting helper that belongs to the job test base class. Other test suites in the project need the same "wait until this condition holds, with a readable description" behaviour, and the job suites are moving to one project-wide polling helper and one raw HTTP helper. The ads tests should use that shared helper so every suite waits and fails the same way, with the same timeout and the same message. What each ads test checks and the order in which it checks it should not change.

In the ads tests, the awaitAd extension and the direct waits in the playback, standalone player and catalog tests all call waitFor. That helper probably comes from JobTestBase. Each call takes a description such as "a $shape image ad" or "the catalog rows" plus a boolean block, and waits until the block turns true. Because it lives on the base class, only JobTestBase subclasses can use it. The payment and settings suites are switching to a top-level waitUntil in the com.mellatix.displaypolauisytechnology package, so this suite should switch too and keep the waiting behaviour in one place.

The switch here is mostly mechanical: import waitUntil and rename every call site. Two cases need care. In "the loop back to the first image", the condition itself calls advance(1) before checking that the ads view is visible and tall. So waitUntil has to re-run the whole block on each poll, not cache a result, or the clock never moves forward. The payment suite also passes step = ::oneTask, so the shared helper must accept a step argument. The calls in this suite don't pass one and rely on whatever its default is. I still need to confirm that the default drives the main looper the way waitFor did. If it doesn't, the dialog's RecyclerView may never lay out its two rows, and the player view may never become visible.

I am not converting the ads tests to rawHttp, because they make no HTTP calls. The payment and settings suites do, and they now read the status line and body from the raw result. Once no subclass calls waitFor or http any more, JobTestBase should probably drop both, but I still need to check that nothing else uses them first.

No assertion changes in this suite. The ads should still go tall, then wide, then the video in the player with the image view gone, then loop back to tall with the player hidden. The catalog count should still read "Total: 2 files | Images: 1 | Videos: 1", and tapping the first row should still open an ImageViewDialog. The only difference a test should show is the failure message when a wait times out, which should name the same description.